The scaled-value coroutine class does not build against the standard library's internal coroutine base class. Its constructor, its `create` override and its calls into `invokeSuspend` use signatures that the real `SuspendLambda` does not have. It also reports failed results through a helper the library does not provide. The sibling suspend-lambda classes in the package have the same problem. The class should compile against the actual library API and keep its current behaviour: resuming before invoke, rethrowing a failed result, and starting the animation once. Until then, the package cannot be built or tested at all.

`ScaledValueContinuation` extends `SuspendLambda` and implements `Function2`. Right now it passes a `Continuation<*>` to the super constructor and overrides `create` returning `Continuation<*>`. `invoke` hands a bare `Unit` to `invokeSuspend`, and both kinds check the incoming result with `ResultChecks.throwOnFailure(result)`. None of this matches the real base class. As I understand it, `SuspendLambda` wants a `Continuation<Any?>?` completion and `create` returns `Continuation<Unit>`. Calling `invokeSuspend` with `Result.success(unit)` only makes sense if it takes a `Result<Any?>`; I still need to confirm this class's own override declares that. The library's failure check is the internal extension `Result.throwOnFailure()`, not a free helper object.

The fix is to align with the library rather than wrap it. The constructor parameter becomes `Continuation<Any?>`, `create` returns `Continuation<Unit>`, and `invoke` wraps `unit` in `Result.success`. Every failure check becomes `result.throwOnFailure()`.

`SuspendLambda` and `throwOnFailure` are internal to the standard library. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Because a public class now exposes an internal superclass, I also add `EXPOSED_SUPER_CLASS` to that suppression. The other route would be to rewrite each class as a plain `suspend` lambda. That would drop the explicit `kind`, `started` and label bookkeeping the class relies on, so I keep the subclassing.

The `create` override must keep the library's parameter type `Continuation<*>`. So inside both kind branches I cast `completion as Continuation<Any?>` before building the new instance. That cast is unchecked, but it is the same shape the compiler produces for its own lambdas, and the completion is only ever resumed with `Any?`. The branch logic stays as it is: the `started` test, the `illegalState` message for resume-before-invoke (whose inner else is unreachable), and setting `started = true` before the animation call. Only the result check and the types change.

The same edits apply to `EngineCallContinuation`, `ReciterSessionJob` and `ResumableTask2`. Those also need the suppression, the completion type and the `create` return type. `ReciterSessionJob` moves to `RestrictedSuspendLambda` with a `Result<Any?>` `invokeSuspend`, and `ResumableTask2` implements `Function2` directly. The other affected files probably need the same pass.

A test should check four things:
- Invoking with a scope and a completion reaches the animation exactly once and sets `started`.
- A second resume with a failed `Result` rethrows that exception instead of restarting.
- A suspended animation call returns `COROUTINE_SUSPENDED`.
- Both `kind` values build an instance of the same kind.